The method OnlineDatas uses to fetch a page of frames from the server is called getHotFrameFromOnline. It serves both hot (type 1) and new (type 2) lists, so the name misleads anyone reading MainActivity's new-list requests or the tests. Give it a name that describes what it actually does, with behaviour left exactly as it is.

In MainActivity the background loader asks getHotFrameFromOnline for a page of frames whatever the list type. For type 1 it first tries getFrameFromDatabase and falls back to the server only when that returns null or fewer than count rows. For type 2 it goes straight to the server, with pageNew worked out from photoFramesRightDownloader.size(). The explicit-page branch calls the same method with 1 or 2. Each time it is the type argument, not the method, that picks hot or new, so "Hot" in the name is simply wrong. I could add a separate new-frames method or an alias that keeps the old name, but that would duplicate one request path for nothing. A plain rename keeps one entry point whose name matches its parameters.

The signature stays the same (type, currentPage, size, thisId), and so does the contract: null on no response, a parse error or an exception, with thisId still unused. The null checks that set result to "true" or "false" need no change. Every call site has to move with the rename. That means the four in MainActivity and the two in MainScreenTest, and a project-wide search should confirm nothing else uses the old name. The existing test should keep pinning down that a type-2 page parses into six frames with the expected fields, and that a non-JSON answer gives null.